The artists tab fragment cannot be built or maintained as it stands. It overrides and calls methods with short, unclear names such as H1, t0, s0, e(), P, I1 and y1, and uses SearchView.l with a(...) and b(...). None of these match the AndroidX Fragment, SearchView or RecyclerView APIs we build against. Its listener import and ad-helper calls also point at names that no longer match the shared code. The fragment should use the real framework and project API names so it compiles and its lifecycle, menu, search and tap handling actually run. Behaviour must stay the same.

Right now ArtistsFragment extends Fragment, but its "overrides" have names like H1(boolean), t0(inflater, container, state) and s0(menu, inflater). From the parameter shapes and the comments, these are meant to be setUserVisibleHint, onCreateView and onCreateOptionsMenu. Against the AndroidX Fragment these names override nothing, so the @Override annotations probably fail the build. Even if they compiled, the framework would never call them, so the view would not be created, no load task would start and no search menu would appear. The helpers have the same problem: e() is used where an Activity is needed, r() where a Context is needed, P(id) returns a string, I1(intent) launches an activity and y1(true) turns on the options menu. The odd d.i.q.h_2.g call is clearly meant to set the menu item's show-as-action flags.

The fix is to map each unclear name to the real API it stands for, based on how it is used. That gives getActivity(), getContext(), getString, startActivity, setHasOptionsMenu and MenuItemCompat.setShowAsAction. On the search side, SearchView.l becomes SearchView.OnQueryTextListener, with a(...) as onQueryTextChange and b(...) as onQueryTextSubmit. Its L() check becomes isIconified(), and the adapter's h() becomes notifyDataSetChanged(). The RecyclerView j(listener) call is addOnItemTouchListener. I'd rather do this than write wrapper methods named H1, e() and so on. Wrappers would keep the unreadable names around and still would not hook into the lifecycle, because the framework only calls its own method names.

The project-side names need the same treatment. PlaylistListener now lives under app.common.listeners, so the import changes. On AdConfig, the tap now goes through showAdForSlot(activity, position, "") and the callback is registered with setInterAdListener. The callback method on PlaylistListener is onAdFinished, not onClick, which reads correctly: the song list opens only after the ad slot finishes. The row lookup on CategoryAdapter is getArtist(pos), not getItem(pos). RecyclerItemClickListener.OnItemClickListener's method is onItemClick. I still need to check each of these against the current shared classes before relying on them.

Behaviour must not drift. The visibility hook still starts ArtistLoadTask only when isVisibleToUser is true, recyclerView is non-null and loaded is false, and it still calls super. loaded is still set only inside setupAdapter when the adapter is first created. onPostExecute still skips setupAdapter and the progress-bar update when getActivity() is null, which covers a task that finishes after the fragment detaches. The empty view still removes its old children before inflating, so there is only ever one copy. Text changes still filter only while the SearchView is not iconified, and they return true. Submit still returns false. The grid keeps three columns.

The same renaming is needed in the sibling fragments, which use the same unclear names and an old listener import: AlbumsFragment, PlaylistsFragment and DownloadFragment. DownloadFragment also moves from the singular app.adapter, app.listener and app.model packages to the current ones. I'll handle those together so the shared listener package and the AdConfig API change in one consistent step.

For tests, a fragment scenario should pin down the following. Making the fragment visible after onCreateView starts exactly one load, and later visibility changes do not start another once the adapter exists. The options menu inflates menu_search with the search action view wired to the listener. Typing filters the adapter only while the search view is expanded. Finishing the ad for a tapped position launches SongByOfflineActivity with type set to the artist string and id and name taken from getArtist(pos). An empty result shows a single empty layout whose downloads button opens DownloadActivity.